In the contact invite list, tapping the check icon on a top-level group row only expands or collapses the group, the same as tapping anywhere else on the row. Users expect that icon to select the whole group. The selection listener should be told, so group selection works from the first level.

Of its click handlers, the provider for TYPE_FIRST nodes in NodeAdapter overrides only onClick, and that calls expandOrCollapse(position). Tapping the check icon item_contact_invite_first_check_iv falls through to that whole-item click, so the group toggles open or closed and no selection happens. The adapter already holds an onNodeSelectListener, and it probably has an onFirstNodeClick method that goes unused for this row.

I'll register the icon as a child-click view in the provider's instance initializer, because the provider is an anonymous class and has no constructor of its own. Then I'll override onChildClick to pass the node, cast to FirstNode, to onNodeSelectListener after checking that it isn't null. Using the library's child-click mechanism keeps the row-level onClick as it is, so tapping the rest of the row still expands. A test should check two things: a tap on the icon calls onFirstNodeClick with the right node and does not expand, and a tap elsewhere on the row still toggles the group.